When the reader shows the end-of-book recommendation page and the user taps to page forward again, as auto-scroll also does, the reader should stay on that single recommendation page. It should not add pages or change what is on screen. The test suite should guard this.

The existing test in EndRecommendTest drives the viewer to the end of the book. It then checks that layout_end_recommend is visible and that the read_book_recyclerview grid inside the container holds two items. It never checks what happens when another page turn arrives while that final page is up. Auto-scroll keeps firing page turns regardless of position, so this is a realistic path that could stack extra children into the container or replace the recommendation page.

I want to extend the same test rather than add a new one. The setup that reaches the recommendation page is already there, and the follow-on behaviour belongs with it. I'll send a new ACTION_DOWN and ACTION_UP pair to the page at the same tap coordinates used earlier, stamped with a fresh uptimeMillis. Then I'll sleep briefly and idle the main Looper repeatedly so any posted paging animation runs to completion. After that, the test should assert that the container still has exactly one child.